The practice sign-up form lets users pick a country and a currency, but the account that gets opened ignores the chosen currency. Someone who signs up in EUR should get a practice account in euros: the welcome message should say so, and the account screen should show the starting balance in euros. Today nothing ties the currency choice to the account that is created.

The sign-up flow test today fills in the name and email cells and presses the login button. It reads the welcome dialog, checks that the password is in it, and moves on to AccountScreenActivity. It never touches cell_0_0, the country picker, or cell_0_5, the currency picker. So the currency the user selects probably never reaches the request that opens the practice account, and nothing checks it. The picker appears to default to GBP, which is the text I wait for when its dialog opens. I need to follow the selected currency into the account-creation call and into the welcome text, which should read something like "account in EUR with 50,000". Those parts live outside this test and still need a look.

The test should drive the pickers the way a user would: open the country dialog and confirm Norway, then open the currency dialog, pick EUR and confirm. A currency that differs from the default is the real check, because passing the default would hide the bug. After login I wait for the balance row to read "Account balance|€50,000.00|". That text loads asynchronously, so an immediate assertion would be flaky. I also assert the EUR wording in the welcome dialog. The existing checks on login state, practice type and stored credentials stay as they are.